The HTTP client currently sends every stored cookie on every request, whatever host each cookie came from. Requests should carry only the cookies that belong to the address being requested, so that cookies from one server never leak to another.

Right now, before each request the client checks whether the cookie store holds any cookies at all. If it does, it joins all of them, from `getCookies()`, into a single request property. That means a cookie set by one host goes out with requests to every other host the client talks to. The store already supports lookup by URI, so I'll call `getCookieStore().get(url.toURI())` for both the emptiness check and the joined value. That returns only the cookies that match the target. I prefer this to filtering the full list by hand, since the store's own matching follows its own rules for domain and path.

`toURI()` can throw `URISyntaxException`. I still need to confirm that the surrounding try handles it, or a badly formed URL will fail in a new way. The lookup also runs twice. That is harmless, but I could hoist it into one local. The header name and separator are built by `StringDecoder.str` and stay as they are. A test should store cookies for two hosts and check that a request to one host carries only that host's cookies. It should also check that no cookie property is set when nothing matches.